The record presenter's public methods have names that say nothing about what they do, and this misleads anyone working on the record screens. loadPageRange submits a rating. onPickupRequested starts a loan. onShareRequested cancels a hold. onRenewRequested opens an external link. onCancelRequested starts a preview. addToHoldList and removeFromHoldList register image and external views. Each name should match the action behind it, so that the button handlers in the record detail and issue date screens are easy to read and easy to keep right. Behaviour must not change at all.

The presenter's method names do not describe the methods. loadPageRange(int rating) shows the loan button and posts a rating. For LeFormat records it sends an empty URL with the library flag set, and for other records it sends the series value. onPickupRequested(formatId) is the loan path. onShareRequested calls recordLoader.cancelHold. onRenewRequested calls recordLoader.loadExternalLink. onCancelRequested is what the preview button calls. addToHoldList and removeFromHoldList simply forward to recordLoader.registerImage and registerExternal. In the fragment this reads badly. The CANCEL_HOLD branch calls a "share" method, and requestVisualize calls "removeFromHoldList" followed by "onRenewRequested". That looks like a bug even though it is not.

I am renaming in place instead of adding correctly named wrappers next to the old methods. Wrappers would leave two names for each action, and the misleading names would stay available to new callers. The bodies stay exactly as they are. The new names follow the delegates where one exists: registerImageView and registerExternalView for the two register calls, onCancelHoldRequested, and onExternalLinkRequested. Where the delegate is less clear, the name comes from the calling button: onLoanRequested, onPreviewRequested, and rateRecord for applyRating. onCancelHoldRequested() stays beside an existing cancelHold path that takes an explicit id. I need to make sure the two do not get confused.

Every caller has to change together. That means RecordInfoFragment (applyRating, the btnLoan dispatch, requestVisualize, onClickPreview) and IssueDateFragment (loan, cancel hold, preview). The presenter comment near the series details also mentions loadPageRange and needs updating. If RecordContract or any other interface declares these names, it needs a look as well. I also still need to search for remaining callers, for example other screens or tests that call onPickupRequested or addToHoldList. The compiler will catch any that are left, but string references in reflection or docs would not be caught.

A test should confirm that no behaviour changed. It should check that each button type still reaches the same recordLoader call: LOAN goes to the loan path with a null format id from the record screen and the selected date from the issue screen, CANCEL_HOLD goes to cancelHold with the record's id, and VISUALIZE registers an image view for images and an external view for info-only records. Rating should still send an empty URL for LeFormat records and the series value for others.